MainFeedPresenter still casts the result of getView() to LoadingView before calling showLoading or hideLoading. The cast is noise and hides whether the presenter's view type really offers those calls. The presenter should call them on its view directly, with no unneeded import.

Today the presenter calls showLoading in the block guarded by the loading flag, which it clears there so the state is shown only once. It calls hideLoading in onEntriesLoaded. Each time it first does a nullable cast, getView() as LoadingView?. This cast is the only reason ui.LoadingView is imported. Because only this file changes, the view type that getView() returns probably already exposes showLoading and hideLoading, likely by extending LoadingView. That makes the cast redundant. I should still confirm this on the view interface, because if it does not hold, the file will not compile without the cast.

The fix is to call the methods straight on getView() and drop the import. The null handling stays as it is: the safe call in the first place, and the explicit null check on loadingView in onEntriesLoaded. I am not changing how loading state is tracked. No behaviour should change, so a compile check is enough. An existing presenter test should still see showLoading called once while loading, and hideLoading called once entries arrive.